PreferenceStore plays sound effects, but callers reach it through several interchangeable entry points: instance, instance() and getInstance(), plus putInt, putFloat and setMusicEnabled, which all forward to play or setEnabled. The amount rounding helper also exists both as a top-level function and as a Float extension. Call sites are inconsistent, and names like putInt wrongly suggest storing a preference. I want one way to get the store, one way to play an effect and one form of the rounding helper, used the same everywhere, including the red packet screen.

In this activity, initView starts the red packet sound with PreferenceStore.getInstance().putInt("RED_PACKET", 0). putInt only forwards to play(name, loop, 1f), so the name says nothing about what happens. The amounts are formatted with the top-level floorToTwoDecimals(amount). That function only calls amount.floorToTwoDecimals(). It is used for the reward text, for cash on the close panel, for the 100 - it withdrawal line and for the "my money" line.

PreferenceStore is being reduced to getInstance(), play and setEnabled. play gets a default rate of 1f, so play("RED_PACKET", 0) behaves exactly as putInt did. The top-level rounding wrapper goes away. Every call site has to move over, or the build breaks. Here that means the sound call and the four rounding calls. In the withdrawal line the subtraction needs parentheses, (100 - it!!).floorToTwoDecimals(), so the rounding applies to the difference. Without them it would round only it. The other screens get the same treatment: the Guofeng fragments, SchoolVideoFragment, EasterEggsActivity and SettingFragment. I'm keeping these existing names rather than adding new wrappers, because wrappers are what created the duplication.

The new instance is created eagerly instead of lazily. I should check that its constructor doesn't need any context that isn't ready yet. I also still need to look at the remaining callers in other files. A useful test compares the extension with the old wrapper on a few values, including 100 minus a fractional amount, to confirm the results are identical.